Several activities in the transfer and payment screens pass bare integers to Android APIs, such as requestWindowFeature(1), where the meaning is unclear to readers. Replace these magic numbers with the framework's named constants so the intent reads directly from the code. Behaviour must stay exactly the same.

In Reserve_Bank_card_listActivity.onCreate, the code calls requestWindowFeature(1) right after super.onCreate and before setContentView. The only thing explaining that 1 means "no title bar" is habit or a nearby comment. Window.FEATURE_NO_TITLE has the value 1, so using the constant changes only how the code reads, not how it runs. I need to import android.view.Window. I keep the call in the same place, since a feature request made after setContentView fails. The existing comment already warns about this, so I leave it alone.

The same literal shows up in the sibling activities, along with keyCode == 4 in onKeyDown handlers and setVisibility(8). I replace those with KeyEvent.KEYCODE_BACK and View.GONE, which have the same values. Because nothing changes at runtime, no new test is required. A smoke check that each screen still opens without a title bar and still closes on back, or for the start screen still shows its exit dialog, is enough.